HomeViewModel has an @Inject constructor taking ApiService and ApplicationDB, but it is not marked as a Hilt view model. Screens that request it through Hilt's view-model factory therefore cannot get it. The same holds for DownloadViewModel. The DAOs the view models wrap now work with mutable lists, and the view models no longer match them. Both view models should be injectable through Hilt and should compile against the DAOs as they are now, so the home and download screens can be built and opened again.

HomeViewModel's constructor is already injectable, but without @HiltViewModel Hilt generates no binding for it. A fragment or activity asking for it through the default Hilt factory would fail. The annotation is the only addition needed there. DownloadViewModel has the same gap and gets the same fix.

The other break is types. getAllWithThisId and searchOnLessonList return the DAO's LiveData unchanged, but they declare LiveData<List<LessonChap>>. The DAO queries now probably emit LiveData<MutableList<LessonChap>>, and because LiveData is invariant in Kotlin the declared type cannot stay as it is. I could wrap each query in a map to List, but that adds a transformation and a second LiveData for nothing. I'll match the DAO type in the signature instead. The write side is different: insertListOfLesson and insertAllTreesRes are called with List, so I keep their public parameters as List and convert with toMutableList() at the DAO call. That way callers don't change, and the copy costs little for these batch inserts. DownloadViewModel needs the same narrowing on downloadedChap, searchOnDownloads, the highlight getters and allTreeData. Callers that observe these with List-typed observers should still compile, but I'll check them.

A test should open the database the way the app module provides it and exercise the DAO calls the view models rely on. It should check that two highlights inserted with id 0 both persist, that removing a highlight removes only that one, that downloads come back newest first, and that live queries emit again after each write.